A cat that is put into the arena without a level gets stuck: the wander script's step check expects every cat in the scene to stand on a level. Separately, a cat that has accepted a request still starts idling or fighting after a walk instead of going to that activity. Both should just work.

Today placeActor in CatWanderScript returns at once when there is no interactionKey, so it does nothing for a plain wander. The wander script's step check, onNextStep, requires the cat to be on a level. A cat added to the arena with an undefined level (ArenaLevel.LevelId.getUndefined()) therefore never gets placed. The fix is to call placeCat first whenever the cat is in the arena but has no level, and only then bail out if there is no key. Placing it elsewhere, for example inside onNextStep, would hide the cause. Doing it in placeActor keeps the invariant at the point where the actor enters. The attach override and the stricter isAttached check in the other files probably rely on the same rule.

checkIdleAction runs after any finished walk and can roll the 10% fight or go to idle. If getScriptCat().hasActivity() is true, for instance after an accepted request, it should return early so the cat heads to its activity. Tests should pin down two things: a levelless cat ends up on a level, and a cat with an activity does not go into idle or a fight.